In the broken line chart view, the dashed horizontal gridlines are redrawn over and over. Each new gridline also repaints every earlier one, so the lower lines are stroked many times. Each gridline should be drawn exactly once, for correct dash rendering and to avoid wasted drawing work.

In the loop that labels the y axis, each pass with i greater than 0 adds a moveTo and a lineTo for that row's gridline to the shared `path` and then calls `canvas.drawPath(path, dashPaint)`. Nothing clears `path` between passes, so it keeps growing. The draw for row i strokes every gridline from row 1 up to row i. The line nearest the bottom ends up painted once per row, and the dashed pattern on it is drawn again each time. Any anti-aliasing or alpha on `dashPaint` would likely build up on those lines too.

The smallest fix is to call `path.reset()` before the moveTo, so each `drawPath` holds only the current line. I could instead build the whole path in the loop and draw it once afterwards. But resetting keeps the per-row structure as it is, and the loop still draws every gridline from i = 1 upward. If `path` is used again later in `onDraw` for the broken line itself, it probably needs a reset before that as well, and I should check.